In the forgot-password and sign-in screens, the local variable holding the regular font is named `textFontLight`, but it comes from `Constants.set_font_regular`. The name suggests a light weight that is never used there, which misleads anyone reading or changing the styling. The name should match the font it holds.

In `ForgotPasswordActivity.init()`, a local `Typeface` is filled from `Constants.set_font_regular(this)` and stored in `textFontLight`. It is then applied to `tvMessage`, `edtEmail`, `btnForgotPassword` and `tvSignIn`. `SignInActivity` does the same for its email, password, forgot-password, sign-up and sign-in views. The word "Light" is probably left over from an earlier font choice. It no longer matches the call, so a reader could think these views use a light weight. I rename the variable to `textFontRegular` in both activities. That fixes the mismatch without touching which font is loaded.

The other fix would be to load a light font to match the name. That changes how the screens look and is not the goal. The rename is local to each method, so nothing outside depends on it. Behaviour stays exactly the same: the same font reaches the same views. No test is needed beyond a compile check, though other screens may still need a look for the same misleading name.